Across the Robolectric test suite, the same few screen steps are written out by hand again and again. These are laying a list out on a phone-sized screen so its rows exist, pressing the positive button of the latest confirm dialog and idling the looper, and running Room work off the main thread. ReviewTest keeps its own private helper for the last one, and LiveRunTest spells it out inline. The copies can drift apart and they bury what each test is checking. I want these steps to be shared by every test in the package, written once and named for what they do.

Today ReviewTest has a private static off helper that submits a Callable to a fresh single-thread executor and waits on the result. Its comment says the store refuses the main thread. The store test calls it for every LiveSessionDao operation: insert, update, list and delete. The review-tab test, the detail screen and the existing-QA chooser each lay out their ListView with measure(0, 0) followed by layout(0, 0, 1080, 1920) before clicking a row. Without that layout, getChildAt(0) has nothing to return.

The underlying need is not a bug but duplication. PlansTest, ScriptBlocksTest, TemplatesTest and AiScriptsTest repeat the same measure-and-layout pair. Several of them also repeat the three-step dialog confirmation: fetch ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, click BUTTON_POSITIVE, then idle the main looper. LiveRunTest builds Callables inline and submits them to new executors. Each copy is a place where a future fix, such as a different screen size or an extra looper idle, would have to be made many times.

I will add one package-private final class in com.garrato.af_pub.jobs with three static helpers: confirm, laidOut and off. laidOut takes any View and returns it, so callers can chain it or ignore the result. off keeps the exact semantics of the private helper: a new single-thread executor per call, blocking on get and rethrowing as Exception. The tests then call Screens.off and Screens.laidOut. I could have made the helpers a base class for the tests to extend. A plain utility class fits better, because these tests already differ in setup and some are not otherwise related. Static calls keep each test file readable on its own.

I need to keep behaviour identical. The layout numbers stay 0, 0, 1080, 1920 with a measure spec of 0. confirm must still idle the main looper after the click, because deletions and copies run their action through it. In TemplatesTest, a second dialog is fetched afterwards with an explicit idleFor. That stays as-is, since confirm only idles what is already queued. AiScriptsTest's choose lays the root out twice around setSelection, so both calls must remain. In LiveRunTest, off is called inside Stub.await's lambda. Exceptions from it are still wrapped in an AssertionError there. off declares throws Exception, so every call site must be in a method that already throws or catches it. ReviewTest's methods already declare throws Exception.

The executor created per call is never shut down. That matches the old behaviour, so I am not changing it here. Once the private helper goes from ReviewTest, the java.util.concurrent references there disappear with it. In files where the dialog steps move into the helper, imports of AlertDialog, DialogInterface and ShadowDialog may become unused and need a look. In TemplatesTest, AlertDialog and ShadowDialog are still used for the second dialog.

No new test is needed, because the helpers are exercised by the existing tests. What must hold is that every affected test passes unchanged after the refactor. That covers the store ordering newest first, the "2小时5分" duration, the review item opening ReviewDetailActivity, and the chooser returning RESULT_OK. It also covers the dialog-driven deletions that leave the template and store lists empty.